The Salesforce login screen has two failure modes. First, the login chain can start more than once in the same activity. That stacks progress dialogs and runs duplicate network tasks. Second, when the server answers the token request with errorCode 200 but no data, the flow treats it as success and carries on with no token, or with a stale one. The login sequence should start only once per activity. A 200 response with empty data should be reported as a connection failure and close the screen, not proceed.

In the method that checks network availability, the else branch always shows the progress dialog, builds a GetCRMSystemTask and hands it mTaskHandler. If that method runs again in the same activity instance, probably from a lifecycle callback such as onResume, the whole chain starts again. I still need to check where it is called from. I'll add a boolean field that is set the first time the chain starts and guards the else branch. The no-network branch stays as it is, so it still shows the toast and finishes. A guard on the activity instance is simpler than trying to cancel or dedupe the running tasks. The flag is not persisted, so a recreated activity starts the chain once, as it should.

In the token callback, a 200 errorCode sets mMessage.arg1 to 0 even when response.body().data is null. The handler then probably moves to the next step while mSalesforceUserAgentAuthToken is null or left over from an earlier attempt. I'll set arg1 to 0 only inside the non-null branch. In the else branch I'll call errorDiaLog with Tip_FailToConnectServer_CheckNetwork and the true flag, which the comment says shows a dialog that closes the activity. The existing comment needs updating to match. The 401 and other paths stay the same. I still need to check what arg1 holds by default and how the message is dispatched afterwards, so that the null-data case doesn't also trigger another error path and show two dialogs.

Tests should pin down three things. A second call to the start path must not post a second GetCRMSystemTask. A 200 response with null data must show the error dialog and must not advance the chain. A 200 response with data must still fill in the token fields and continue.